On a matching page, a target announces the held option only when the matching controller's pickup setting is enabled. Whether that setting is on does not tell us whether the learner is actually carrying an option right now. The announcement should follow that instead. Otherwise, screen-reader users hear the empty-target message, or a stale option, when what they hear should match the drag they are doing.

Right now `announceTarget` in `MatchingItemAccessible` reads out the held option only when `heldOption` is non-null and `MatchingController.getInstance().isPickupEnabled()` is true. That gate checks a setting, not the live state. Drag state is probably moving to `DragManager`, which `MatchingItem` and `HotspotItem` already use through `startDrag`, `getDraggedItem` and `endDrag`. So I'll swap the condition to `DragManager.getInstance().isDragging()` and change the import. The comment should then say "carried" where it now says "enabled".

I'll keep the `heldOption != null` check. A drag could be in progress while this target holds nothing, and the cast to `MatchingOptionAccessible` depends on `heldOption`. I'm not checking whether the dragged item equals `heldOption`, so the existing message composition stays as it is. I still need to confirm that `DragManager` really exposes `isDragging`, and whether other callers of `isPickupEnabled` need the same change. A test should check both cases: with `heldOption` set and no drag, the empty-target message is spoken; with `heldOption` set during a drag, the option text and pickup hint are spoken.